The armour-set tests do not match the game now that player ticks run on the client as well as on the server. Each test equips only the server player, so the client's copy of that player stays unarmoured. Its own tick then sees no set and can turn MegnaJump or AntiJump back off in the client level's variables, even though the server says they are on. In the real game the client player wears whatever the server player wears, because equipment is synced. The tests should set up that same state, so they check the armour logic rather than a mismatch that cannot happen in play.

Today the helper in ArmorSetsTest takes a single Player and sets the FEET, LEGS, CHEST and HEAD slots through m_8061_. For any null argument it uses ItemStack.f_41583_, the empty stack. Every call passes world.player, which is the server-side player. The Chalice test then ticks and checks MegnaJump in two places: on the overworld and on world.clientLevel.

The need comes from the harness. The ShockWaveCharger test now states that procedures run on the player tick of both sides. It also shows the client's counter running a tick ahead of the server's, because it is synced and then counted on in the client's own tick. The armour procedures probably run the same way. If so, world.localPlayer ticks with empty slots, decides no Chalice set is worn, and writes "false" into the client level's MapVariables. That happens in the same tick in which the server sets "true". The clientLevel assertions are then testing an unarmoured client player, a state the game never produces, because it syncs equipment to the client's copy of the player.

I could weaken the tests to check only the overworld, but that hides whether the client ends up agreeing, and the client value is what the jump behaviour reads on that side. I could also try to make the harness sync equipment from server to client by itself. That is a larger piece of work in the harness, and it still needs a look to see whether the harness offers any hook for it. The smallest faithful fix is for the helper to take the Main.World and loop over world.player and world.localPlayer, putting the same stacks on both. A fresh ItemStack is created for each player, so the two players never share a mutable stack. All call sites in both tests switch from world.player to world. I will add a one-line comment on the helper saying that the client's copy wears the same pieces because the game syncs it, so the loop does not look arbitrary.

One edge case is the Builders test. After the armour is taken off, a Chalice helmet is placed in slot 9 of world.player's inventory through m_150109_().f_35974_. That still touches only the server player. The assertion that follows checks AntiJump on the overworld only, so it is unaffected. If someone later asserts the client value there, the client inventory would need the same item, and I will keep that in mind rather than widen this change.

In the Chalice test, the partial-set step (helmet removed) and the single-boot step likewise assert only the overworld. Since both players now wear the same gear, the client side should keep or drop MegnaJump the same way. I leave those checks as they are and do not assume the client result for the partial set.

The tests should pin down four things. A full Chalice set makes MegnaJump "true" on both overworld and clientLevel after one tick. Removing one piece keeps it "true" on the server. Removing everything makes it "false" on both sides. Boots alone do not turn it back on. For Builders, a full set turns AntiJump on, and a carried Chalice piece keeps it on after the armour comes off. With both players dressed alike, a failure in the clientLevel assertions would point at the procedures rather than at the setup.